The face-understanding helper still compiles against the old vision-kit abilities API. The face detector library now reports its ability map as feature-name to FeatureAbility from the AI plugin engine's common package. It also wants its business configuration in a differently typed map. The helper needs to build against the updated library so the face-detect capability check and client creation keep working.

Right now UnderstandHelper imports FeatureAbility from the visionkit core package. It holds the result of FaceDetector.getAbility(context) as a Map<String, Integer>. It then compares getOrDefault("face_detect_feature", FeatureAbility.UN_SUPPORT) against FeatureAbility.SUPPORT to decide whether to add "face_detect_feature" to featureList. With the updated library, FeatureAbility lives under com.hihonor.aipluginengine.vision.common and getAbility probably returns Map<String, FeatureAbility>. So both the declared map type and the import have to move. Otherwise the default value and the comparison no longer type-check. The == comparison stays as it is; if FeatureAbility is an enum or has constant instances, identity comparison is fine, but I should confirm what the new type actually is. FaceDetector.getClient also seems to expect the bizConfig as HashMap<Object, Object> rather than HashMap<String, Object>. I'll change the declaration and keep the "businessName" → "Byside" entry unchanged.

The logic stays the same: features are only added when featureList is empty and face detection is supported, and the client is only created when faceDetector is null and the list is non-empty. Any other callers of getAbility or getClient in the project probably need the same adjustments, so I should search for them. A test should pin down two things. When the ability map lacks the key, no feature is added. When it reports SUPPORT, "face_detect_feature" is added and a client gets created with the Byside business config.